The kick counter movement history screen does not work reliably. The two repositories it depends on are declared but never supplied, so opening the screen can fail before any history appears. Even when data loads, the average time figure is off: it divides by the wrong count, and dates that have no average time still get recorded and skew the result. The screen should open normally, show one entry per date that has a real average, and report an average minutes value based on those entries.

The fragment is an `@AndroidEntryPoint`, but `mPeriodGoalsRepository` and `mFertilityGoalRepository` are plain `lateinit var`s with no injection marker. Hilt never fills them, so the first access throws an uninitialized-property error. Marking both with `@Inject` and importing `javax.inject.Inject` fixes that. I'm assuming both repository types already have Hilt bindings, probably as singletons or constructor-injected classes. That still needs checking, because otherwise the graph won't compile.

In `updateKickCountsAvgdata`, `avgTime` is `totalTime` divided by `mFertilityGoalRepository.mKickCounterRecord.size`. The totals come from entries that end up in `kickCountAvgDataList`, so the divisor should be `kickCountAvgDataList.size`. If some records are skipped while the list is built, the record map is larger than the list and the average comes out too low. The existing comment says an isNotEmpty check keeps the divisor at least 1. I need to confirm that check guards `kickCountAvgDataList` itself, so the new divisor cannot be zero.

The second source of bad data is the fetch loop. It writes `avgTimeFrame` into `mKickCounterRecord[dateKey]` even when the string is empty. An empty string cannot be parsed in the "[[H:]M:]S" form and should not count as a date. I'll only store it when it is non-empty. The simpler alternative of filtering empties inside `updateKickCountsAvgdata` would leave empty entries in the shared repository map. `updateKickCountsAvgdata` is still called after every date, so redraws stay incremental.

A test should cover three cases. A mix of dates with and without an average time should produce list and map sizes that match. The average should equal the total divided by the number of listed dates, truncated. The fragment should launch under Hilt without a lateinit crash.